The picture browser screen has calls that do not match the real Timber and MaterialDialog APIs, so it cannot work as written. When the shown picture is deleted, tapping "关闭" on the notice should dismiss it and close the browser, since nothing is left to show. Download-status logging and the receiver registration also need to use proper calls.

Inside the receiver's onReceive, a download broadcast is logged through Timber's tagged tree using an unclear method `c`, which is not one of Timber's log levels. Since this is routine status output, I use `i`. For the delete action, the dialog's button callback is set through an unclear builder method `a`, and it is passed `this`. Inside the inner receiver class, `this` is the DownloadReceiver, not the activity. The callback needs the activity, so I pass GLPictureBrowserActivity.this. The callback is a single-button callback that dismisses the dialog and then finishes the activity. It belongs on the positive "关闭" button, so I attach it with onPositive. The sibling screens are getting the same fix.

For registration, I call the activity's own registerReceiver with Context.RECEIVER_NOT_EXPORTED in place of ContextCompat. I still need to check that this overload and flag fit the project's minimum SDK. A test should send the delete action and check that the dialog appears and that tapping its positive button finishes the activity. It should also check that a download broadcast without a progress extra reaches onDownloadProgress with 100.